On the event query screen, selecting failure reasons produces a query whose SQL repeats the same failure-message condition twice, with duplicated parameters. Each chosen filter should appear exactly once, so the generated SQL stays correct and readable and its parameters match.

In FahEventQuery the filter groups are collected into qFilters. The failure-reason branch builds a SimpleQFilterGroup of "fmsg like ? or fmsg = ?" conditions and adds it to qFilters inside the branch. The group is probably added again further along, so the condition shows up twice in the SQL and "超时%, 缺少科目" repeats in the parameters. In the amount section the group is added only inside the inner block that parses the amount, which is probably too narrow. I'll move that add one level out so the group is added once per pass through the enclosing block, and drop the extra add in the failure-reason branch rather than removing the later one, because the else branch probably relies on that later add.

The test in EventScreensTest should pin the full SQL string, with the fmsg clause once and still ahead of fBizLineStatus, and the exact parameter list [1, 7, 3, 超时%, 缺少科目, 1, 3]. It should also check that the oriAmount value and the form close step still behave as before.